Cancelling one scheduled notification alarm currently stops every other scheduled alarm from showing. For example, a user with both a daily-reward reminder and a chest reminder loses the chest reminder as soon as the daily one is cancelled, and it stays lost until some alarm is scheduled again. Cancelling an alarm by its request code should affect only that alarm. Other alarms that are still scheduled should go on firing as normal, and this should keep holding after the app restarts, since the alarms themselves are meant to survive restarts.

Today `cancelAlarm` cancels the `PendingIntent` for the given code and then unconditionally disables `ANotificationAlarmReceiver` through the `PackageManager`. The existing comment even admits the problem: the receiver serves all alarms, so disabling it silences any other pending alarm until `scheduleAlarm` re-enables it. The cause is that nothing tracks which codes are still live, so cancel has no way to know whether the receiver is still needed.

The straightforward fix is to record each scheduled code and drop it on cancel, then disable the receiver only once no codes remain. I could try to ask the system whether other alarms exist, for example by probing `PendingIntent`s with no-create flags. But that requires knowing the codes in the first place, so I need my own record anyway. The record has to outlive the process, because the alarms and the receiver's enabled state do. An in-memory static set would forget pending codes after a restart, and the first cancel would then wrongly disable the receiver. So I keep the codes as a string set in a private `SharedPreferences` file. I copy the set before editing it, because the instance returned by `getStringSet` must not be mutated. Marking a code pending goes inside the branch where the alarm is actually set. Rescheduling the same code just re-adds it, which is harmless. Cancelling a code that was never recorded leaves the count unchanged, and if nothing else is pending the receiver is still disabled, as it is now.

One thing still needs a look: codes whose alarms have already fired stay in the set, so the receiver may stay enabled longer than strictly needed. For the test, I schedule two codes, cancel one, and assert that the receiver's enabled setting is not `COMPONENT_ENABLED_STATE_DISABLED`. The remaining alarm should then still post its notification.